The storm discussion screen no longer builds. MapUpdater now lives in app.hurricane, and its listener callbacks have new names. Storm has moved under app.hurricane.models. The screen still imports the old models.Storm and overrides onStormsUpdated and onLocationUpdated, so it neither compiles nor receives refreshes. It also calls toolbar methods with unclear one-letter names instead of the standard up-navigation calls. The screen should compile against the current listener contract, get cache refreshes again, and keep its working back arrow in the toolbar.

This activity implements MapUpdater's listener and registers itself in onResume. It overrides onStormsUpdated, onStormChanged and onLocationUpdated. The StormDataListener interface in app.hurricane.MapUpdater now declares onDataUpdated, onStormChanged(int, Storm, boolean) and onLocationChanged(Location). The @Override annotations therefore fail, and the class no longer satisfies the interface. The import of models.Storm points at a package that now lives at app.hurricane.models.Storm. The toolbar setup calls s(true) and t(true) on the support action bar. These are unclear names. The intent is probably to enable the up arrow, which other screens now get through setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The fix is to conform to the interface rather than work around it. I will rename onStormsUpdated to onDataUpdated and onLocationUpdated to onLocationChanged. The bodies stay as they are: the refresh handler still posts its view updates through runOnUiThread, and the location callback stays empty. That matters because MapUpdater invokes callbacks on the caller's thread, and refreshes come from the parsing thread. onStormChanged keeps its signature; only the parameter names differ from the interface, which is harmless. I will also update the two comments that name the refresh callback so they don't point at a method that no longer exists. The toolbar calls keep their try/catch, since getSupportActionBar can return null.

MapUpdater holds listeners weakly and ignores duplicate registrations. Calling register on every onResume is therefore fine, and a destroyed activity drops out of the list. Other listeners across the app probably need the same renames, and those still need a look. For testing, I want to register the activity, fire notifyDataRefreshed, and confirm the displayed advisory or forecast text updates for the selected toggle. I also want to confirm the up arrow appears and navigates back.